In chat, avatars next to messages I send do not show my own profile picture. Only incoming messages load the sender's avatar. Outgoing messages should show the logged-in user's avatar, so each side of the conversation is clearly identified.

Right now `loadBuddyAvatar(IMMessage)` checks `message.getDirect()`. For `MsgDirectionEnum.In` it passes `getSessionId()` to the account-based overload. For anything else it passes `null`, so outgoing bubbles get whatever that overload does with a null account, probably the default placeholder. The fix is to pass the current user's account for outgoing messages. `NimCache.getAccount()` already holds that account, so I use it. I could use `message.getFromAccount()` instead, but that would change the incoming path too, and I want to leave it as is. While I'm here I also import `MsgDirectionEnum` rather than writing out the fully qualified name.

Edge case: before login, or after logout, `NimCache.getAccount()` may be null. That gives the same null path as today, so nothing gets worse. I still need to check that the overload handles null without crashing. A test should confirm two things: an outgoing message loads the logged-in user's avatar, and an incoming one still loads the session id's avatar.